The request listeners implement the response callbacks under unclear single-letter names `a` and `b`. Each name is overloaded by argument count, so start, success, failure and finish are hard to tell apart. Give them descriptive names that say which stage of a request each one handles, so the code is easier to read and maintain.

Right now the anonymous `OnResponseListener<String>` in SelectCityPresenterImpl overrides `a(int)`, `a(int, Response<String>)`, `b(int, Response<String>)` and `b(int)`. Only the bodies reveal their roles. The one-argument `a` calls `view.onCityLoadStarted`. The two-argument `a` reads `response.c().n()` and handles the result. The two-argument `b` shows "请求失败", and the one-argument `b` calls `view.onCityLoadFinished`. Because the overloads share names, they are easy to confuse. I will rename them to `onStart`, `onSucceed`, `onFailed` and `onFinish` and keep every body exactly as it is.

This can't be a local edit. The `@Override` annotations only compile if the interface declares the new names. So `OnResponseListener` and whatever dispatches to it probably need the same rename, along with every implementer: HttpResponseListener, RoomPayInfoFragment, the other presenters and UpdateChecker. I'll leave `response.c().n()` alone for now, since renaming it is a separate concern. A test should check that each callback still reaches the matching view method for `LOADFROMSERVICECENTER`.